The test comments in SqlPerformanceAnalysisTest begin with a "job 40:" tag, an internal work-item reference that tells a reader nothing about the behaviour under test. Those comments should describe only the tested behaviour, so they stay meaningful once the job number is forgotten.

Three test methods in SqlPerformanceAnalysisTest carry comments prefixed with "job 40:". They are monitoringAndDetailCollectionOnAndOff, bottleneckCandidatesOfTheMonitoredStatements and singleExecutionsWithParameters. The text after the prefix already explains what each test covers: turning monitoring on and off, filtered bottleneck candidates, and statement details with parameters filled in. The prefix only points at a work item, which means nothing to someone reading the test later and will go stale. I keep the descriptive text unchanged and drop just the prefix.

I don't rewrite the comments or turn them into method names or display names, because the existing names are already descriptive. This is a comment-only edit, so test behaviour and assertions stay the same, and nothing new needs pinning down. Other files probably carry the same tag and should get the same treatment. I still need to search the project for other "job 40" references so the cleanup is consistent.